The account job tests wait fixed periods after each click and hope the backend has answered, which makes them slow and flaky. They need to wait on the actual backend requests. When the same endpoint is hit twice in one test, the wait must hold until the second request arrives.

Today `BackendLog.awaitCalls(path, millis)` idles the main looper and sleeps 50 ms at a time. It stops as soon as `calls(path)` is non-empty or the deadline passes. That is enough the first time a path is hit. In rebindPhone, though, `v1.user/smsSend` is called once for the bound phone and again for the new phone. In changePassword, `v1.user/changePassword` is called twice. With the log already holding the first call, a second await would return at once, and the assertion would run before the second response is handled.

So I'm adding an overload that takes a count and loops while `calls(path).size() < count`. The old two-argument form delegates with a count of 1, so existing callers behave exactly as before. I'm using a count rather than clearing the log between steps because it keeps the full call history intact for the test.

The tests then call `BackendLog.start()` before the first action. They pass 2 for the repeated endpoints and keep a short `settle(300)` so the UI can update after the response. Like the existing method, the new one probably returns on timeout without failing, so the assertions that follow are what catch a missing call.